Our utility helpers have drifted into several names for the same job. Toasts go through showToast, showMessage or showMessageRes depending on the screen, and date-string parsing and phone checks carry names that no longer match the shared helpers. Worse, on the home screen, when a user has denied storage permission and the rationale applies, we send them to the "install unknown apps" screen. There they cannot grant storage access, so the update download never starts. Calls should go through one consistent helper set, and that path should open the app's own settings page.

Right now HomeFragment handles the update flow like this. If StoragePermissions.hasStoragePermissions is true it calls startUpdateDownload. If shouldShowStorageRationale is true it launches installLauncher with GalleryIntents.createInstallPermissionIntent and shows please_open_storage_permission. Otherwise it asks for STORAGE_PERMISSIONS. When installLauncher returns, the callback checks hasStoragePermissions again and either downloads or shows the same toast. The install-permission screen has nothing to do with storage, so that recheck fails every time and the user is stuck. ProductTransferActivity has the same rationale branch, but it launches GalleryIntents.buildIntent, which by its name builds a gallery intent rather than a settings one. In both places the user needs the app details settings page, where they can turn storage on. So I want both branches to use one app-settings intent, createAppSettingsIntent. I still need to check that GalleryIntents has it, or add it, and that it points at this package's settings.

The rest is consolidation. HomeFragment, MyOrderActivity and LoginActivity call ToastUtil.showToast with both resource ids and strings. ProductTransferActivity uses showMessage for strings and showMessageRes for ids. I'll fold all of these into a single overloaded ToastUtil.show that takes either an int resource or a String. I prefer overloads to keeping the old names as aliases, because aliases let the split creep back. Every caller in the project has to move in the same pass, and some of those files are beyond the ones I'm editing first. I'll sweep for all three old names before removing them.

Callers pass error.getMessage() and throwable.getMessage(), and those can be null. Since the argument is typed String, overload resolution is unambiguous, but show(String) still has to handle null without crashing, as the old methods presumably did. That needs a look inside ToastUtil. HomeFragment also passes getString(R.string.network_error) as a String. That still works with the String overload, so I'll leave it alone.

DateUtils.toMillis becomes parseTime. HomeFragment uses it to fill setSale_begin_long and setSale_end_long in two places. MyOrderActivity computes the payment deadline as parseTime(created_at) plus unpaidTimeoutSec * 1000 minus 60 seconds, and if the current time is past that, the row is removed and toast_order_expired is shown. This has to be a rename only. The format, time zone and failure value must match exactly, or sale windows and order expiry will shift without anyone noticing. If toMillis returned a sentinel on bad input, parseTime must return the same one.

Along the same lines, LoginActivity moves from PhoneValidator.isValidPhone to isMobile, both for enabling the login button and for the format check, so the accepted number set must not change. Its utils.ActivityUtils import becomes utils.AppInfoUtils. I should confirm that whatever LoginActivity used from ActivityUtils exists there, since HomeFragment already calls AppInfoUtils.installApk.

For tests, the key behavior is the rationale branch. With storage denied and the rationale flag set, HomeFragment and ProductTransferActivity should launch an intent aimed at this app's settings, and HomeFragment should show please_open_storage_permission. A unit test should fix a known timestamp string to its epoch millis through parseTime, and check that the order deadline logic gives the same result as before. For ToastUtil, I'd check that both overloads show text and that a null message doesn't throw.